Robolectric activity tests, starting with the cash-in test, leave background loads running after each test ends. That work can leak into the next test or touch torn-down state, which makes the suite flaky. Each test should wait for its outstanding background work to finish before the next one begins.

ActivityCashInTest sets up a session in @Before. Its tests then build activities that probably start background loads through the app's background task mechanism. Nothing waits for those loads when a test ends. A load still in flight can finish during a later test, write to the shared session, or touch a destroyed activity. The result depends on test order and timing. The fix belongs in cleanup, not in each test. An @After method calls BackgroundTasks.finish() and blocks until pending work drains. It declares InterruptedException because the wait can be interrupted.

The same gap exists in many activity tests, such as cash-out, PVI and settings. Each gets the same small @After hook, which is simpler than a shared base class or a rule. BackgroundTasks.finish() still needs a look to confirm that it waits rather than cancels. A good check is that a later test never sees a load started by an earlier one.